EditDownloadsFragment marks itself and its injected fields with unclear annotations, `@b_2` and `@a_2`, imported from the `wq` and `du` packages. A reader cannot tell that these mean a Hilt entry point and field injection. They should read as the standard Hilt and javax annotations, matching the other screens and services.

Right now the fragment carries `@b_2` at class level and `@a_2` on the lateinit properties `downloadStore` (DownloadsActions) and `factory` (EditFactory). Both are imported as `wq.b_2` and `du.a_2`. From where they sit and from the lateinit dependencies they mark, they probably act as the Hilt entry-point and injection markers, but the names hide that. I want `@AndroidEntryPoint` and `@Inject` there, imported from `dagger.hilt.android` and `javax.inject`. I keep this file's import style rather than the fully qualified form some sibling classes use. I also prefer the real annotations over a typealias, because the same cleanup is happening in FreeTrialPopupFragment, MyLibraryFragment, AddToPlaylistFragment, TelbeTraFragment, SplashActivity and DefaultDownloadService.

The risk is that `du.a_2` or `wq.b_2` is not exactly equivalent, which would change Hilt's code generation. I still need to confirm what those two resolve to before swapping them. Nothing else in this file should change. A test should check that the fragment still compiles under Hilt and that both fields are populated once it is attached.